Tests sometimes leak state into the next test. When one test ends, the late replies to its HTTP requests get handled on the main looper, and that handling can send more requests. Those requests reach the stub server after it has been reset. The drain between tests should settle all of this before the reset, so each test starts clean.

When the application changes between tests, the setup in TestSupport polls the static HTTP_EXECUTOR of HttpTask. It sleeps in 20 ms steps, up to 10 seconds, until the ThreadPoolExecutor has no active threads and an empty queue. Then it calls server.reset(). It never runs the Robolectric main looper, so callbacks posted by finished requests just sit there. Those callbacks can issue follow-up requests, and those requests run after the reset or during the next test.

So each pass of the loop has to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). It can stop only when the pool is inactive, the queue is empty, and the looper reports isIdle(). All three must hold together, because idling the looper can queue new HTTP work and HTTP work can post back to the looper. The 10-second limit and the 20 ms sleep stay as they are. Shadow and Looper imports are probably needed. A test should check that a request sent from a late reply's callback is answered before the reset, not after it.